The date search list has several reliability problems around voice playback and paging. If playback finishes after the list has been refreshed and shrunk, the app can crash with an index error. Each play leaks an open file handle. Starting another cell's voice while one is playing does not cleanly stop the first. A reload that comes back empty leaves the old results on screen. A network-recovered notice steps the page number back even when no request had failed, so pages can be skipped or repeated. All of these should behave correctly.

Several independent faults sit in this adapter. In the MediaPlayer onCompletion callback I index dateCells with playingPosition without checking it. If a reload clears or shortens the list while audio is still playing, the completion fires against a stale position and throws. A size check before clearing the playing flag is the least intrusive fix, and notifyDataSetChanged still runs either way. In the play routine the FileInputStream is opened only to hand its descriptor to setDataSource and is never closed. I'm hoisting it out of the try and closing it in a finally block. Because setDataSource and prepare have already run by then, closing the stream after prepare should not affect playback. That is worth confirming on a device.

In the click handler, when a different cell is tapped, I switch playingPosition and mark the new cell as playing, but the previous playback is never stopped. I'll call stopVoice() before reassigning playingPosition so the old player and its cell state are handled first. I still need to check what stopVoice actually resets, so that it doesn't also clear flags I set right afterward.

For paging, an empty response only sets hasMore to false. On a reload that leaves stale rows, so when reloading is true I'll clear dateCells as well. Case 101 decrements pageNo unconditionally, yet the comment there says the step back only makes sense after a failed request. I'll capture connectionFailed before resetting it and decrement only if it was true. I prefer that to removing the decrement, because a real failure still needs the page retried.

Tests should cover these cases: completion after the list shrinks below playingPosition doesn't crash; an empty reload yields an empty list; a recovery message without a prior failure leaves pageNo unchanged; and tapping a second voice stops the first.